The helper that downloads ad markup and wraps it in a bundled HTML template uses local names that say nothing about their purpose. These include reader2, addHTML and oraz. The activities that call it store the result in names like aa and s. This makes the template-wrapping flow hard to follow. I want the names to say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Today getHtml reads the HTTP response into a StringBuilder through a BufferedReader named reader2, even though no other reader exists. It then loads an asset into a buffer and keeps it as addHTML. If that asset loaded, the code passes it to replaceString, which puts the downloaded markup in place of the "%@" placeholder. Inside replaceString, the working string is called oraz, a name whose meaning is unclear. None of these names explains its role. The asset is the template that receives the markup, so I'll call it template. The reader becomes reader, and the accumulating value in replaceString becomes result. I'm deliberately not touching the logic. That includes the single is.read into the buffer, the early return for null or empty input, and the search start advancing by aReplace.length() so a replacement that contains the pattern isn't rescanned. Fixing any of those would be a separate change.

The callers in SquadTabActivity, GalleryListActivity, LeagueTableActivity and FixturesListActivity each store the returned markup in a throwaway name before passing it to loadDataWithBaseURL. I'll rename those locals to html so they match. Since this is a rename only, a test would just confirm that nothing changed: replaceString still replaces every "%@" and returns null or empty input unchanged, and getHtml returns the raw markup when the template can't be read.